In UserModel, the tips and news URL properties, Tips_URL and News_URL, start with a capital letter. That breaks Kotlin property naming and doesn't match most of the model. Rename them to lower camel case so the model reads consistently. The JSON keys the server sends must stay the same, and parceling must behave exactly as before.

UserModel declares Tips_URL and News_URL as nullable Strings. Each carries @SerializedName with the server's key. They are read in the Parcel constructor with readString()!! and written in writeToParcel with writeString. The capitalised names look like leftovers that copied the JSON keys. Since @SerializedName already pins the wire names, I can rename the Kotlin properties to tips_URL and news_URL without touching deserialization. I'll keep the annotations as they are rather than change the JSON mapping. The parcel read and write order stays the same, so a round trip is unaffected. I'm only renaming here, so the existing !! on readString stays. The same cleanup is going on in other models, like LineChartModel and RelayVehicleM.

Callers that use Tips_URL or News_URL, probably screens that open the tips and news pages, have to be updated to the new names. I'll need to search for them because a missed one won't compile. A test should check that Gson still fills both fields from "Tips_URL" and "News_URL". It should also check that a Parcel round trip keeps their values.